Two reader actions do nothing yet: asking to search the book and asking for reading info leave the screen unchanged. The search should offer a text field, prefilled with the last search term, and jump the reader to that text. The info screen should show the current time, the position and percentage read, the total, the check delay and the estimated reading time left. Leaving either screen with Back should return to the reader, not the chapter list. Start-up should also show a splash screen before the chapter list. The same behaviour is wanted in the sibling packages.

Right now `searchDialog` and `InfoDialog` have empty bodies, so the reader's calls into them have no effect. The Back handler decides where to go by checking whether the form's title is `Text(12)`, but it compares with `==`. That only works if the form was titled with the very same String object, which is fragile. Any search form would fall through to the branch that reads back the settings choice groups and returns to the chapter list, and that branch is wrong for a form holding a single TextField. I will switch to `equals` and accept either the info title or the find command's label as a title that means "back to the reader".

The search form is titled with `cmdFind.getLabel()` and holds one `TextField` seeded with `lastText` and limited to 64 characters. It carries `cmdFind` and `cmdBack`. A new `cmdFind` branch in `commandAction` reads item 0 back as a TextField, stores it in `lastText`, shows the reader again and calls `reader.findText`. I put the reader back on screen before searching so the result lands on the visible view. `lastText` now feeds the TextField constructor, so its initial value and length still need a look. A string longer than the 64-character limit would make the constructor throw.

The info form is titled `Text(12)`. It builds one string from `Text(13)`, `Text(14)`, `Text(15)` and `Text(37)`, using `Calendar.HOUR_OF_DAY` and `MINUTE` for the clock. Minutes below 10 get a leading zero, and `minutesLeft` is shown as hours plus zero-padded minutes. For start-up I replace showing the chapter list directly with a `Splash`, which is handed the midlet and then the chapter list through `equals` calls. That is an unusual way to pass them, and I still need to check that `Splash` really treats `equals` that way and then moves on to the chapter list.

The packages L, M and E have the same `ML` shape, and each needs the same imports (`Calendar`, `TextField`), the same two dialogs, the new find branch and the find label in the Back test, with L and E also switching that test from `==` to `equals`. A test should pin down a few things. Back from both the search and info forms returns to the reader, while other forms still go to the chapter list. Find passes exactly the typed text to `findText` and remembers it for the next dialog. The time and remaining-time parts pad single-digit minutes, so 9:05 does not come out as 9:5.